The members injector for OpenTrashedFileDialogActivity still declares its first dependency as a Provider of AccountManager2. Sibling activity injectors are being aligned so that this leading base-activity dependency is the account-absence checker. This one stays on the old type, so it would no longer match the shared base-activity wiring. The wanted outcome is that this injector asks for the same first dependency type as the others, in both its field and its constructor. The rest of its providers and their order should stay exactly as they are.

Today the injector holds an accountManagerProvider field typed Provider<AccountManager2>, and its constructor takes a Provider<AccountManager2> as the first parameter. That first provider is the head of the common run of base-activity providers: action bar view, ConstrainedEventBus, DocListProvider2, the release dialog launcher, PopupController and WelcomeLauncher. In the related injectors for PickFilesActivity and LinkSharingActivity, that first slot is becoming Provider<AccountAbsenceChecker>, and the document-opener delegate already has it there. Those injectors hand the run to DocListActivityInjector.injectBaseActivity, so the shared base injection probably expects that type now. Leaving AccountManager2 here would probably fail to compile, or would feed the wrong object into the base fields.

I'll change only the generic type, in the field and in the constructor parameter. I'll keep the name accountManagerProvider. The sibling files keep their old provider names too, even where they no longer fit the type. Wiring is by position, not by name, so renaming would only add churn.

The other ten providers keep their types and order. The part of injectMembers that passes this provider on still needs a look, to confirm it reaches a base injection that takes AccountAbsenceChecker. The code that builds this injector also needs checking, so that it supplies the checker in the first slot. A test should build the injector and inject an OpenTrashedFileDialogActivity. It should confirm that the base account field receives the checker instance, and that documentOpenerProvider and the other trailing providers still land in their fields.